When an online-state callback reacts to going offline, coming online or a reconnect starting by registering or unregistering callbacks, the notification loop can fail with a concurrent modification error. Callbacks should be able to change the registered set while being notified, without breaking the dispatch.

The three dispatch methods, onOffline, onOnline and onReadyReconnect, are synchronized and loop straight over the callbacks collection. Because they are synchronized and Java monitors are reentrant, a callback that removes itself or adds another listener while being notified runs on the same thread and gets the lock again. It then changes the collection in the middle of the loop. For an ordinary list that probably raises ConcurrentModificationException, so the rest of the listeners never hear about the event. The lock does not help here, because this is the same thread re-entering.

I'll loop over a fresh ArrayList copy of callbacks in each method. A change made during dispatch then only takes effect for the next event. A listener removed mid-loop still gets the current event, and one added mid-loop does not. I could switch the field to CopyOnWriteArrayList instead, but I'd need to check its declaration and how add and remove use it. Copying at the loop keeps the fix local. I need to confirm ArrayList is imported. A test should register a callback that unregisters itself in onOffline next to a second callback, and then assert that both are notified and no exception escapes.